In the problem details screen, the dialog that shows the customer service phone number is held in a local variable called `cameraDialog`, even though it has nothing to do with the camera. The name misleads anyone reading or changing the call flow. The variable should have a name that says it is the phone dialog. Behaviour must stay exactly the same.

`showPhoneDialog` builds a `Dialog` with `R.style.myDialogTheme` and inflates `dialog_login_psw_error_tip`. It hides `tv_title` and puts `UserUtil.getServerPhone()` into `tv_content`. The cancel button dismisses the dialog. The confirm button dismisses it and then checks the call permission. The dialog itself is stored as `cameraDialog`, which probably came from copying a camera dialog elsewhere. That name suggests camera behaviour inside a function about phoning the server number, which is confusing. I'll rename it to `phoneDialog` so it matches the function name.

The variable is local, so the rename only touches its declaration and its uses inside this function. Those uses are the dismiss call in the cancel listener, the dismiss call in the confirm listener, and the `setContentView`, `setCanceledOnTouchOutside(true)` and `show` calls at the end. Nothing outside the function can refer to it, so no other file needs changing. The layout, style, permission handling and `onRequestPermissionsResult` stay untouched. This is a pure rename, so no new test is needed. A build plus a quick manual check is enough: the dialog should still show the number, cancel on outside touch, and dismiss from both buttons.